The input dialog's title is drawn with the old tooltip-package title text composable, while the rest of the app is moving to the shared text components. The dialog title should use the shared heading style, so that dialog titles look and behave like other headings.

Right now InputDialog renders its title with TitleText at 20.sp in textColor, and the optional message below it with BodyText at 16.sp. BodyText already lives in the shared components package, so only the title is out of step. Other screens, such as the store locator, shipping method list and payment methods, are moving their TitleText and HighlightedText calls to components.HeadingText. If this dialog stays on the old composable, its title is probably styled differently from those headings. It also keeps a dependency alive that the rest of the code is trying to drop.

The fix is to call HeadingText with the same text, fontSize and color. I also add explicit imports for components.BodyText and components.HeadingText. HeadingText's defaults of bold weight and appFontFamily should give the intended look. No textAlign is passed, so the new textAlign parameter's Unspecified default leaves alignment as it was. I still need to check whether other TitleText callers or imports remain before TitleText itself can go. A screenshot or UI test should confirm that the title renders bold at 20.sp and that the message still appears only when it is non-null.